In the filter sheet, the form-field column and the submit button take the caller's modifier, the same one already applied to the outer container. Any size, padding or other styling the caller passes is then repeated on the children. Only the outer container should take the caller's modifier.

The outer node of FilterSheetContent already materializes the incoming `modifier` through `composer` into `materialized` and sets it on the container. The inner column then builds `fieldsModifier` by adding 16 of padding (via `androidx.compose.foundation.layout.a.p`) on top of that same `modifier`. The submit button builds `buttonModifier` from it through `e_2.f`. So whatever the caller supplies, such as fill, size, padding, background or click handling, is applied again on the children. That probably doubles the padding and can break the layout.

The usual Compose rule is that the parameter modifier belongs only to the root element, and children start from the empty modifier. I'll start both child chains from `EmptyModifier.INSTANCE` and keep their own padding and `f` behaviour. Nothing else seems to need changing; the outer node still uses `modifier`. A test should pass a distinctive modifier, for example padding or a test tag, and check that it shows up only on the container and not on the fields column or the button.